The image loader's target class extends a base class and overrides methods whose names (single letters like `a`) don't match the Glide API the app builds against. It won't compile, so images can't load in the app or under Robolectric tests. It should use the real Glide target callbacks and behave as before.

Right now ImageLoadTarget extends `com.b.a.h.b.c<Bitmap>` and overrides two methods both named `a`. One takes a Bitmap and a `com.b.a.h.a.c` transition. The other takes an Exception and an error Drawable. What these names mean is unclear, and they don't line up with the Glide classes the rest of AppUtils is moving to. Those are `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)`. So I'll make the class a `SimpleTarget<Bitmap>` and rename the callbacks to `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. With `@Override` in place, the compiler catches any mismatch in the signatures.

I'm choosing SimpleTarget over an ImageView-bound target because the body already sets the image itself. It also applies the `circular` option, so the bodies stay untouched. Two edge cases stay as they are. A null bitmap leaves the placeholder showing, and `circular` is unboxed, so it must not be null. A failed load still shows `R.drawable.error` whatever the `circular` setting.

The constructor's width and height probably get passed to the SimpleTarget super constructor, which I still need to check. The `asBitmap()` call in AppUtils is what makes the `Bitmap` type parameter match. A test should cover three things: a successful load shows the bitmap for both `circular` values, a null bitmap keeps the placeholder, and a failure sets the error drawable.